HomePageFragment reaches the event bus through opaque names: it imports `pq.EventBus` and `pq.Subscribe` and calls `f()`, `o()`, `t()` and `y()`. The screens that share its greeting events already import ThreadMode from the greenrobot EventBus package. The fragment should use the standard greenrobot EventBus API directly, with the same registration and posting behaviour, so the code reads clearly and all screens share one bus.

Today the fragment imports EventBus and Subscribe from the `pq` package. It registers in its init code with `EventBus.f().t(this)`, posts `new AuthToken(user.body)` with `f().o(...)` after a successful say-hi, and unregisters in onDestroyView with `f().y(this)`. It is unclear what those single-letter names mean, but by where they sit they line up with getDefault, post, register and unregister. The comment at the post says the AuthToken event also reaches getHiEvent in this same fragment, so that subscriber has to keep working. HomeRelationFragment and both PersonalInfoActivity classes are being moved to org.greenrobot.eventbus in the same way.

I switch the two imports to org.greenrobot.eventbus and rename each call to getDefault, register, post and unregister. I keep the register/unregister pairing in initViews and onDestroyView exactly as it is. HomeRelationFragment checks isRegistered before registering; I am not adding that check here, because this fragment unregisters in onDestroyView. Other files still need a look for leftover pq references and for the Subscribe annotation on getHiEvent. A test should confirm that a say-hi success marks the greeted user through getHiEvent and that a recreated view does not register twice.